Dropdown adapters built on NextDropDown's SingleSelectDropDownItemAdapter still have to read and change the selection through Java-style setSelectedItemPosition/getSelectedItemPosition calls. Subclasses such as the token-type and address-type adapters should be able to treat selectedItemPosition as an ordinary overridable Kotlin property. That lets call sites and overrides read naturally, e.g. for a new token transfer form.

In NextDropDown, SingleSelectDropDownItemAdapter declares selectedItemPosition as a plain var whose setter records the previous position. Subclasses like TokenTypeDropDownAdapter and AddressTypeDropDownAdapter hook into selection by overriding setSelectedItemPosition. That only works through the accessor names, so callers elsewhere keep the getter/setter style. I'll make the property open. Overrides then become `override var selectedItemPosition` with a getter delegating to super and a setter that assigns super.selectedItemPosition before its side effects. This keeps the base setter's bookkeeping in place.

Each override's current behaviour has to carry over as it is. TokenTypeDropDownAdapter returns early when the same position is reselected, and skips icon and label updates before attachment. AddressTypeDropDownAdapter skips its listener for out-of-range positions, including -1. In this file, the bottom sheet open path also moves from setItemAdapter to property assignment of itemAdapter. KubDestinationTokenDropDownAdapter and the other callers change to plain assignment. Tests should check that assigning a position through the property still runs the subclass side effects exactly once, and that reselection stays a no-op.